The match-list listener still implements the unclear interface d.b.b.q.b_2, with a callback named a, and gets its context from mainFrag.h(). Nobody reading it can tell that it is a Volley success listener. It should be expressed against Volley's real listener interface and the fragment's real activity accessor, in line with the other response listeners being migrated.

Right now MatchListListener implements d.b.b.q.b_2 and receives the response through a method called a(Object). It casts that object to JSONObject outside the try. It parses each match into adapterItems and, only after every match parses, dismisses the loading dialog and builds a LiveMatchAdapter from mainFrag.h(). The names hide what this is: a Volley Response.Listener whose callback is onResponse, and h() is probably the fragment's activity getter. The sibling listeners (NewsListener, SeriesListListener, CompletedMatchesListener and others) are all moving to Response.Listener and onResponse, so this one has to move with them. Otherwise it no longer matches whatever type the request code now expects.

I will import com.android.volley.Response, implement Response.Listener, rename a to onResponse, and pass mainFrag.getActivity() to the adapter. The parsing logic stays as it is, including the cast outside the try and the dialog staying open on a missing key. getActivity() can return null if the fragment is detached. That risk was there before and still needs a look. A test should deliver a well-formed JSONObject through onResponse and check that the dialog is dismissed and the RecyclerView adapter is set.